Several test files use example URLs and ids that carry short tokens like "p2", "p3", "p4" and "p7", whose meaning is unclear. Readers cannot tell what they stand for. The fixtures should use plain, descriptive values, or none at all, so the tests read clearly and still pass.

In the KSYCoreWebViewActivityTest paste flow, the test puts "快看" plus an article link on the clipboard. The link's path has an unexplained "/p2/" segment. The test then clicks paste_id and asserts that the /api/url/fetch/ call got that same link as its url param. The segment adds nothing the test checks, so I drop it and keep the link's host and the "/article/1" ending. The other tests get the same treatment, with tokens becoming words like main, tabs, community and live, so the fixtures stay consistent.

The clipboard text and the expected url param must change together, because the assertion compares them exactly. The remaining checks should keep passing unchanged: the posturl pattern on the vendor-cloud host with "?vl=1", the content containing "春季新品", and user_id "7". The fake backend probably decides what to return for that fetch from the pasted url, so I still need to check whether any backend fixture matches on the "/p2/" path and update it to match.